When a patient submits a new question from the ask-doctor screen, the success callback expects the result in the old problem-creation shape. The create request now returns a different result object. The callback should read that object, so the new problem's detail page still opens and the ask screen closes.

AskOperationCallback.operationExecutedSuccess casts result.getData() to ProblemCreateData. A null result counts as failure: a toast shows and the ask screen stays open. Otherwise it opens the new problem's detail page with the problem id under f1 and 1 under h0, then closes the ask screen. The create operation now prepares a ProblemCommitResult, which carries problemId along with response and channel info. The old cast would probably throw a ClassCastException instead of reaching the null check. The simplest fix is to change the import and the cast to ProblemCommitResult. I keep the null handling and the navigation as they are.

I still need to check that the field read for the problem id lines up with ProblemCommitResult.problemId. It may be worth deciding whether an empty problemId should also count as failure. A test should return a ProblemCommitResult and check that detail navigation fires with that id. Returning null should leave the screen open.